FiveProviderFactory still uses the older provider and factory abstractions, ValueProvider and ProvisionFactory. Other factories in the codebase are moving to the shared ones. This class should follow, so it keeps compiling against the shared types and can be wired in the same way as its siblings.

Right now FiveProviderFactory implements ProvisionFactory and keeps five ValueProvider fields, providerA through providerE. Each is set from a matching constructor parameter. Sibling classes such as PairFactory, ScheduledExecutorFactory and BundledTaskFactoryProvider are moving to Factory and Provider3. If this class stays on the old types, it will probably stop fitting wherever those shared types are expected. I will swap the supertype to Factory and retype all five fields and all five constructor parameters to Provider3 with the same type arguments. The field names, the parameter names and the assignment order stay as they are.

I am not adding adapters or a compatibility layer between the two provider types. The siblings simply switch types outright, so doing the same here keeps the codebase consistent. I still need to check the rest of the class, including any get method and any calls through helpers like ProvisionChecks, which ScheduledExecutorFactory swaps for Preconditions2. Callers that construct this class must now pass Provider3 instances. A test should build the factory from five Provider3 stubs and confirm that each field holds the provider passed in its matching position.